The badge composable in the `badge` package is named `badgeText`, with a `label` parameter. That breaks Compose naming conventions and reads inconsistently next to other Octopus widgets. It should become `OctopusBadgeText`, taking `text`, and every caller, including the list item decorators, should be updated.

`OctopusListItemDecorators` draws a badge only when `badge` is not null or blank. It calls `badgeText` with `label = badge`, an end padding of medium spacing when `showIndicator` is true and 0.dp otherwise, and `labelStyle` as the style. The function's lowercase name goes against the Compose rule that Unit-returning composables are PascalCase nouns. The `label` parameter name also differs from the usual `text` naming used for text content. Together these make the API look out of place beside `OctopusIndicator`. I could keep the old name as a deprecated alias, but a straight rename keeps the API clean, and I will update the callers myself.

Here I only change the import, the function name and the parameter name. The padding, the style and the null-or-blank guard stay as they are, so behaviour does not change. The definition in the `badge` package and any other callers also need the rename, and I still need to search the project for them. A screenshot or UI test should confirm that the badge still renders with the same padding in both `showIndicator` states, and that a blank badge draws nothing.